The SocialContract view callbacks have vague names. finishAction, resetPage and refreshList don't say which presenter operation fired them. showFollowResult's parameter is called msg or userId even though it carries a follow id. Implementers, such as the theme page, misread these easily. Rename them so each name says what happened and what is passed.

Today FriendCirclePresenter calls finishAction after shareCircle succeeds, resetPage after deleteCircle, and refreshList after unfollowTheme. Nothing in those names ties them to sharing, deleting or unfollowing. CircleThemeActivity shows the cost of this. It stores the id from showFollowResult and showTopicFollowId in a field named followUserId, then passes that field to unfollowTheme, which wants a follow id for removeTopicLike. I'll rename the contract methods to onCircleShared, onCircleDeleted and onTopicUnfollowed, and name the showFollowResult parameter followId everywhere.

This is a rename only, so behaviour must stay the same. ShareCircleActivity still finishes in onCircleShared. CircleThemeActivity still sets "关注" in onTopicUnfollowed. In this activity, PutCircleActivity, the bodies are empty and simply get the new signatures. Every implementer has to be updated or it won't compile, including CircleBaseActivity, the list activities and probably other views. A test should check that each presenter path triggers the matching renamed callback, and that the theme page unfollows using the id it received.